The network monitor listener that aggregates system network stats and reports per-URL monitoring calls its database, JSON and HTTP dependencies through single-letter methods such as d(), a(), b() and c(). Those names do not exist on the Gson, OkHttp and DAO classes the file imports, so the listener will not build against them. The calls should use the libraries' real methods. Behaviour should stay the same: the latest aggregate row is read, an expired row is uploaded and then deleted, a new window is inserted or the current one updated, and registered URLs are reported.

Right now the listener reads the most recent SysNetMonitorBean through a builder chain on getSysNetMonitorBeanDao() made of d(), a(SysNetMonitorBeanDao.Properties.time), a(1) and b(). Gson is serialized with gson.a(bean), rows are handled with db.c, db.a and db.b, and in reportUrlMonitor the request and its URL come from call.a() and request.a(). It is unclear what these single-letter names are meant to be. They do not match the public APIs of Gson, OkHttp or the DAO layer, so the file cannot compile against those libraries. The intent can be read from context: the comment mentions db.c handling the old row, and the calls sit around an insert-or-update branch.

I am mapping each call to the library method it clearly stands for. The read becomes queryBuilder().orderDesc(time).limit(1).list(), which gives the newest row, or an empty list. Serialization becomes toJson. The expired row is removed with delete, a fresh window is stored with insert, and accumulation into the current window is saved with update. On the OkHttp side, call.request() and request.url() take the place of the single-letter accessors. I am keeping the control flow exactly as it is rather than restructuring, because the goal is only to call the same libraries by their real names. The db object is probably a DAO session that exposes generic insert, update and delete. I still need to check that its type has those methods, and that the generated SysNetMonitorBeanDao has its Properties.time field.

The edge cases stay as they are. A failed query is still logged and treated as an empty table. An upload exception is still caught before the delete, so the old row is removed and a new window starts either way. A URL that matches neither batch tagging nor registration still leaves bean.time at 0 and sends nothing. Because other files use the same single-letter style, such as the router builder class c with its a(...) overloads, I only touch calls that go into the external libraries here.

A test should pin down three things. It should check that the query returns the row with the greatest time. It should check that an expired window is serialized, deleted and replaced by an inserted row, while a call inside the window updates the existing row. Last, it should check that reportUrlMonitor takes its URL from the call's request when that URL is registered.